The advanced offerwall screen no longer builds against the SDK's entry class. It reaches the SDK singleton and checks SDK readiness through an accessor and a readiness method that the entry class does not offer. Every place that encodes a unit id, reads the user id or app id, stores the guid or creates the rewarded-video ad is affected. The screen should compile again and use the SDK's public entry point. It should still close itself at startup whenever the host app has not successfully initialized the SDK.

The activity reaches the SDK in about a dozen places, always through `AdiscopeSdk.instance()`. It uses that to encode the unit id for the validate-client, offerwall list, user history, sponsorship and unit info requests. It also reads the user id into the analytics bundles, passes the app id to `getOfferwallUnitInfo`, stores the guid from the unit info response and lazily creates the `RewardedVideoAd`. In startup, before any field is set, it checks `isSdkReady()` and calls `finish()` if that is false. The SDK entry class offers neither of these. It has a static `getInstance()` returning its single instance and `isInitialized()`, which is true only after `initialize(mediaId, mediaSecret, userId)` succeeds. Every one of those call sites fails to compile.

Readiness now has a precise meaning. `initialize` throws with `INITIALIZE_ERROR` and leaves `initialized` false when the media id or secret is empty. A host that never initializes, or initializes with bad credentials, therefore still gets the behaviour the startup comment describes. The activity finishes before anything is built, and `onDestroy` runs with null controllers. Mapping `isSdkReady()` to `isInitialized()` keeps that guard's meaning rather than weakening it.

I could add `instance()` and `isSdkReady()` as aliases on the SDK class and leave the activity alone. That would give the SDK two names for one accessor and two for one state. Hosts call `getInstance()` to initialize, so the activity should use the same spelling. I'll change the call sites instead and keep each call otherwise identical: the same arguments, the same `encodeUnitId(unitId)` wrapping, and in `fetchUnitInfo` the same raw-plus-encoded pair with `getAppId()` in between. The other methods used here all exist under the same names: `encodeUnitId`, `getUserId`, `getAppId`, `setGuid` and `createRewardedVideoAd`. So nothing beyond the accessor and the readiness call needs renaming. The `rewardedVideoAd` creation stays inside the `synchronized (lock)` block.

There are a few edge cases to keep in mind without changing them here. `encodeUnitId` calls `unitId.getBytes` directly, so a null `unitId` would throw in `fetchUnitInfo` before the response handler's empty-id check ever runs. An empty id encodes to an empty string. That ordering already exists and still needs a look, but it is not part of this fix. `getUserId()` can return whatever the host passed, possibly null, and `Bundle.putString` accepts null, so the analytics bundles behave as before. `isInitialized()` reads a plain field written under the `initialize` lock. This probably matters only if a host initializes off the main thread right before opening the screen.

Other classes probably still call `instance()` or `isSdkReady()`, most likely other offerwall or rewarded-video screens. That needs a project-wide search, because any leftover call site breaks the build the same way. `getServerConfig()` is static on the SDK class. Any code reaching the server URL through the instance should be checked too.

A test should pin down the startup guard. With the SDK uninitialized, the activity finishes immediately. After `initialize` with a non-empty id and secret, it proceeds to `fetchUnitInfo`. If `initialize` is given an empty secret, it throws and `isInitialized()` stays false, so the screen still closes. A second check should confirm the ids sent to the network API are URL-safe Base64 without padding or line breaks. `getOfferwallUnitInfo` should receive the raw id, the configured media id as app id, and the encoded id, in that order.